The My Family activity layout still carries a set of stray operation views: approve, dismiss, an edit field, post, quit, transfer, an "oper" label and a remove label. They do not belong on that screen. Because the screen's binding requires every one of them, the layout cannot be cleaned up without the binding failing to find them. I want the family screen and its binding to contain only the views the screen actually uses. The UI should stay uncluttered and the layout should be editable without breaking. Placeholder text elsewhere is also being replaced with real copy, such as "No nameplate" and "No one yet".

Today ActivityMyFamilyBinding holds fields for the avatar, the apply icon, back and options buttons, the apply-count badge, three view stubs (clan info, net error, no clan), and the join, rules and title text views. It also holds eight more fields: itemApprove, itemDismiss, itemEdit (an AppCompatEditText), itemPost, itemQuit, itemTransfer, tvOper and tvRemove. The bind method looks up each id with findViewById. If any lookup returns null, it breaks out to the missingId path and reports the missing resource name. So every one of those eight ids must exist in the activity's layout, or binding the screen fails.

Those eight views read like entries of an operations menu for a family (approve, dismiss, post, quit, transfer, remove) plus an edit box. They are not part of the main family screen. Keeping them in the activity layout means they sit in the view tree as clutter. It also means the binding insists on them, so dropping them from the layout alone would make bind hit the missing-id path at runtime. The fix has to land in both places together. The layout loses those views, and the binding class stops declaring, looking up and passing them.

In the binding, that means removing the eight fields and their assignments from the private constructor, and shrinking the constructor signature to match. It also means deleting the eight findViewById blocks and shortening the argument list in the final `new ActivityMyFamilyBinding(...)` call. That call keeps the same order: imageFamilyAvatar, ivApply, ivBack, ivOptions, msgApplyCount, the three stubs, tvJoin, tvRules, tvTitle. Nothing else in this class uses AppCompatEditText once itemEdit is gone, so that import goes too. AppCompatTextView and AppCompatImageView are still needed.

I considered leaving the views in the layout and just hiding them, which keeps the binding untouched. That keeps dead views inflated on every launch and keeps the binding coupled to ids the screen never shows. Removing them is cleaner. Making the lookups optional would be the wrong direction too: the remaining required ids should stay strict, so a genuinely broken layout still reports its missing id.

The main risk is callers. Anything in the activity or its helpers that touches binding.itemApprove, itemQuit, tvOper, tvRemove and the rest will stop compiling. Those references still need a look. If the options menu really uses those actions, it probably has or needs its own layout and binding, and the handlers should move there instead of disappearing. The view stubs and their inflated content are separate layouts, so they should be unaffected, but I'll confirm none of them reused these ids expecting the activity to own them. The layout itself must drop exactly these ids and nothing the binding still requires.

For tests, the key thing to pin down is that the family activity inflates and binds without reaching the missing-id path. Its remaining controls — back, options, join, rules and the apply badge — should still resolve and respond. If the menu actions moved elsewhere, a test should open the options and check that quit, transfer and the others are still reachable. Separately, the nameplate and rank tests now wait on "No nameplate" and "No one yet" instead of the old placeholder strings. Those string resources need to match so the waits resolve rather than time out.